In the statement-of-account screen, the code that parses the "DatosEdosCuentas" response calls its local variables "movimientos" and "mov", as if they held account movements. That is misleading to anyone maintaining the fragment and makes it easy to mix up with movement-handling code elsewhere. The variables should be named after what they actually hold. Behaviour must not change.

When "Success" is "1", the response handler pulls the "DatosEdosCuentas" SoapObject and stores it in a variable named movimientos. It then loops over its properties, casting each one to a SoapObject called mov and reading "GrupoLiquidacion", "Mes" and "Anio" into an EstadosCuenta. Those names look left over from a movements screen. They suggest transactions where the data is really statement entries, so I'll rename them to datosEdosCuentas and datosEdoCuenta, matching the SOAP property name and its singular. The scope is local to this method. Nothing outside it references these names, so no other file needs to change.

This is a pure rename. The null and empty check and the loop bounds stay exactly as they are, and so do the keys passed to Helper.safeGetPropertyAsString and the later mesAnio computation. One thing I notice is that the condition tests response == null only after response has already been dereferenced for "Success". It also calls getPropertyCount on the result of safeGetPropertyAsSoapObject with no null check, and that result could probably be null. I'm keeping this pass strictly a rename so it stays easy to review. Those checks deserve their own follow-up. No new test is needed: an existing parsing test, if there is one, should still yield the same EstadosCuenta list and the same layoutSinMovs visibility for both empty and populated payloads.